On the seat confirmation screen, a failed order creation leaves the user with no feedback. When the server rejects the request, or replies with something that cannot be parsed, nothing appears on screen. The announcement response has the same parsing weakness. Users should see the server's failure description, or a generic "order creation failed" message when the reply is unreadable, so they know to retry.

In the response handler, requests 42125 (announcements) and 42126 (create order) both call JsonUtil.fromJson into an AnnouncementBean before entering their try blocks. That means a JsonSyntaxException from a malformed body escapes the catch meant for it, and the callback probably crashes. Even when parsing succeeds for 42126, only the success branch does anything. It starts the lock-seat activity with request code 646. A bean whose isSuccess() is false is silently ignored, and the catch block is empty.

I'll move both parse calls inside their try blocks so the existing JsonSyntaxException catch actually applies. For order creation, I'll add an else branch that toasts bean.getRspDescription(), and make the catch toast a new string resource, create_order_failed. That resource has to be added to the string files, and the translations probably need a look. Showing the server's own description is better than a generic message when one exists. The generic one covers unparseable replies.

One edge case: getRspDescription() may be null or empty, which would give a blank toast. It's worth checking what the server sends. For announcements, a parse failure just stays silent, which is fine there.

Tests should cover three replies. A success reply should still launch the lock-seat activity. A failure reply should toast its description. Malformed JSON should show the generic message and not crash.